The test fixture that drives the program's main window hides mistakes in the tests. Selecting an Inventory node whose text does not exist passes silently, so the test goes on against whatever panel happens to be current. Pressing an action goes through its menu item rather than the toolbar button the user clicks, and it never notices when that action is disabled. The fixture should fail loudly and clearly when a named node is missing or an action is disabled. It should also drive the same control a user would. The comment on the wait-for-replies helper should say accurately what it waits for.

Right now `select` walks the Inventory tree with `depthFirstEnumeration`, which is postorder, and selects every node whose `ListSource` text matches. If two nodes share a name, the last one visited wins. A child is visited before its parent, so the choice is not the obvious one. If no node matches, nothing is selected at all. The method then returns `getCurrentPanel()`, so the test carries on with whatever panel was already showing, and a typo in a node name turns into a confusing failure much later.

I want a preorder walk that stops at the first match. That gives top-down, first-found semantics, which matches how a user reads the tree. The walk has to record whether it succeeded. The work runs inside `onEventThread`, so I'll pass the result out through a one-element boolean array. After the runnable has run, the fixture asserts on it, with a message that names the missing text. I'll also hold the `JTree` in a local instead of reaching through `getMainWindow()` twice.

`press` currently clicks `getMenuItem()`, which does not match what the method claims to model. I'll click the action's `getButton()` instead and fix the comment to say the menu item runs the same action. `doClick` on a disabled button does nothing. That is the same silent-success problem, so I'll capture the button in an array and assert `isEnabled()` afterwards, naming the action in the message. The enabled state is read off the event thread after the click. That is probably fine for a test, though the button's state could in principle change between the click and the check.

The javadoc on `idle` overstates things. It says the dispatcher has handed the reply back to the screen, but the wait condition only covers the dispatcher taking each request and its handler answering it. I'll reword it so that delivery to the screen is described as what follows, not as something `idle` waits for. The new `JTree` use needs its import. Tests should cover these cases: selecting an absent name fails with the node message; a duplicated name selects the preorder-first node; pressing a disabled action fails rather than passing.